Payment UI state types in app.token still carry a "State" suffix, such as InstantTransferState and TransferState. This is inconsistent with how the payment screen and its helpers refer to them. The goal is to rename these states to shorter names, InstantTransfer and Transfer, with behaviour unchanged, so the checkout payment code reads consistently.

PaymentCardSaveAction holds a PaymentFragment, a SavedCardsAdapter and an instant-transfer state, and it has two constructors that differ only in argument order and in the kind they set (1 or 0). Both constructors and the stored field are typed as app.token.InstantTransferState. The type is being renamed to InstantTransfer, so this class only needs its import and its three type references updated. Its logic and the kind values stay the same.

The rename touches every user of the type. LambdaFunction builds the state from a List and a PaymentTypeItem in its case 7 branch, and PaymentFragment's when branches match on InstantTransfer and Transfer. There are probably more callers, such as the adapters, and I still need to search for any remaining references to the old names. Existing tests that build or match these states should still compile and pass unchanged. It would also help to pin down that the case 7 branch still produces the instant-transfer state and that PaymentFragment still routes it to the instant transfer group.